The hand-written ViewBinding classes, such as StaffListActivity_ViewBinding, import an unclearly named `butterknife.c.b` class and use it as the click-listener base. This probably doesn't resolve against the ButterKnife library the project uses, so the bindings break. Click handlers like back and tapBuild should keep working with ButterKnife's usual debounced click behaviour.

Right now each binding finds a view with Utils.findRequiredView and sets an anonymous subclass of `b` as its click listener. That subclass overrides doClick(View) and calls the target method, for example target.back() for R.id.iv_back or target.tapBuild() for R.id.tv_build. The name `butterknife.c.b` is unclear, and it is probably not part of ButterKnife's public or internal API, so these classes likely won't compile or link. ButterKnife's own DebouncingOnClickListener in butterknife.internal has the same abstract doClick(View) hook. Switching the import and the superclass means every body and every @Override can stay as it is. I could use a plain View.OnClickListener instead, but that would drop the debounce and force each override to be renamed to onClick.

The same pattern appears in many other *_ViewBinding classes across the mine, mend, market and oa packages. They all need the same swap, including the ones that use view2 or leave out @Override. A full build should compile cleanly. Tapping iv_back should still call back() and tapping tv_build should still call tapBuild(). A rapid double tap should trigger the handler only once.